The internet check behind the navigation buttons passes bare integers 0 and 1 to getNetworkInfo. It only makes sense through a comment that explains 0 is mobile and 1 is Wi-Fi. The check should say which network types it means directly, so it reads clearly and nobody can mistype a number. The same check appears in several screens and all of them should be fixed together.

Today the button's onClick gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either one is non-null and its state is NetworkInfo.State.CONNECTED. If so, it starts code_layoute9. The bare numbers only carry meaning through the comment above them, and that comment can drift from the code. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which I expect are the same values, so behaviour should not change. The null guards stay, because a device without that network type still returns null and that still counts as not connected.

I could pull the whole expression into a shared helper, since it repeats across code_layoute2, 6, 7 and 10. I'd rather keep this to a rename and not restructure anything. I'll cut the comment down to the requirement itself, because the constants now name the types. For a test, I'd stub mobile-only, Wi-Fi-only, neither, and null entries, and check that navigation happens only in the first two cases.